The attachment helpers in this file are tied to the wrong types. The download extension hangs off the chat-list view model instead of the view model for an open conversation, and image loading goes through a general app-context holder. Both should point at their proper owners so attachments in an open chat download and render correctly.

Right now downloadAttachment is an extension on ChatViewModel. It reaches into repository.requireClient() and calls downloadMedia_BzPDsQc with chatId, mediaId and mediaIndex converted to Int. Elsewhere ChatViewModel is treated as the chat-list model, since a kind-0 action casts to it and calls loadChats. So the extension probably belongs on the per-conversation model, ChatViewModel3. Its name is unclear, but it should expose the repository and chatId the body needs. I still need to check that it does. loadMessageImage calls AppContextHolder.loadImage. That is the wrong owner for bitmap loading, so I'm routing it to AttachmentImageCache.loadImage with the same attachment and width arguments.

The null case stays as it is. A null attachment still sets the produced state to null instead of keeping an earlier bitmap. Call sites of downloadAttachment that hold a ChatViewModel have to be updated, and AttachmentImageCache must offer loadImage(Attachment, Int) returning a nullable Bitmap. A test should pin down three things: download forwards chatId and the index as an Int, a null attachment clears the image, and a non-null one is loaded at the requested width.